The config serializers report an unexpected element index through several different error helpers, under different names and packages. That makes the handling hard to follow and keeps stray helpers alive. All of them should go through one shared decoding-error entry point, and what happens on an unknown index should stay the same.

In ConfigCommonSerializer's deserialize loop, any element index other than 0 to 3 (and the end marker) goes to the fully qualified errors.DecodeErrors.unknownField, and the method then returns null. Some sibling serializers make the same call through a fully qualified errors.DecodeErrors. Others import decoding.DecodeErrors, and CyleRoConfigSerializer calls DecodingErrors.unknownField. So the same job is done through three different spellings. I am settling on decoding.DecodingErrors with a method named unknownIndex, because the argument is an index, not a field name. Keeping one of the existing helpers would still leave the other packages referenced.

In this file I import decoding.DecodingErrors and replace the qualified call. The null return and the skipped endStructure stay as they are. Every other serializer needs the same edit, and the old helpers probably need a search for any remaining callers before they go. A test should feed an out-of-range index and check that unknownIndex receives it and that nothing is decoded afterwards.